The quality-graded tools and the chainsaw break outside a normal client session. On a dedicated server, asking for a tool's display name goes through client-only localisation and fails. Before any world is loaded, opening the creative tab builds copies from the client player, which does not exist yet, and crashes. The fuel tools (auger and chainsaw) also need to behave sensibly when their stack has no NBT tag at all. Tool names should work on both sides, keeping the quality colour bands. Creative copies should fall back to a default score when there is no player. Untagged fuel tools should mine as if empty.

Today each tool's getItemStackDisplayName override (func_77978_p checks, then colour by quality band) builds its text with I18n.func_135052_a. I18n lives in the client resources package, so on a dedicated server that call cannot work, and any server-side code that names an item stack fails. The bands themselves are fine: below 100 gray, 100–199 gold, 200–299 yellow, 300–399 green, 400–499 blue, above 499 dark purple. A stack without a Quality tag gets the plain name. I want to keep all of that and change only where the translated string comes from.

The side-neutral translator is StatCollector.func_74838_a. It takes just the key, so the empty Object[] argument goes away. It needs no client resource manager, so I can use it on both sides. That is better than branching on FMLCommonHandler's side inside every item. The I18n import goes from each tool class and StatCollector comes in. This has to happen in every tool class: stone shovel, barbed club, steel pickaxe and the rest. The quality parts probably need the same look.

The second problem is in the getSubItems overrides. They read Minecraft.func_71410_x().field_71439_g and call func_71037_bA on it straight away. Before a world loads that field is null, so building the creative tab throws. Each of these needs a null guard. The hand tools already keep the score at least 1: the shovel through Math.max, the club by adding 1 when the score is 0. So with no player they should give 1. For the shovel that means feeding 0 into the existing max. For the club it means returning 1 directly. The chainsaw and the quality parts should give 0 with no player. I'm keeping each item's existing floor rather than making them all the same.

Third, the fuel tools read FuelCurrent and FuelMax from the tag when working out dig speed and whether a block was mined. A stack made with new ItemStack and no tag should act like an empty tank, not fail. The auger should give 0 strength on stone and not mine it. The chainsaw should give 26 strength on a log, yet still report not mined. I'll check each fuel tool's func_150893_a and mining path for a missing tag and treat it as no fuel.

For tests, the hand-tool list plus "Chainsaw" is already built inline in the tooltip test, and I now need it three times, so I'll pull it into a small static helper. The server-naming test switches FMLCommonHandler to Side.SERVER. It checks that a quality-150 stack is GOLD plus the unlocalized name plus ".name", since the key comes back untranslated in the test setup. It also checks that an untagged stack gives the bare key. It restores Side.CLIENT in a finally block so later tests aren't affected.

The creative-copies test, after its existing player-based checks, sets field_71439_g to null. It then asserts 1 for each hand tool and 0 for the chainsaw. The quality-parts test gets the same null-player check, expecting 0. A new fuel test pins the untagged auger and chainsaw strengths and the failed mines. Nulling the player inside a test could leak into other tests. Whether the ModTest setup resets it before each test still needs a look.